ActivityMap, which shows a location's details and hosts a map fragment, calls the support library through single-letter names such as android.support.v4.app.e, m, a() and e(). These are unreadable and likely break against the real support library API. It should use the library's documented class and method names so it builds and can be maintained.

ActivityMap currently extends android.support.v4.app.e. In onCreate it gets an android.support.v4.app.m from e().a(), calls a(R.id.f_map_container, mapFragment) on it, then a() again. The names are unclear, but the sequence reads as getting the support fragment manager, beginning a transaction, adding the HonorMapFragment to the container and committing. I will write exactly that with the real API: extend FragmentActivity, call getSupportFragmentManager().beginTransaction(), then add and commit. The type name m maps to FragmentTransaction.

I keep add here and do not switch to replace. The two-argument a call matches add, while sibling activities like ActivityHonor use the b call, which maps to replace. There is no back-stack call, so none gets added. The same renaming is being done across other activities, and any remaining single-letter support-library calls elsewhere in the project still need a look. A test should confirm that the activity starts and that the map fragment is attached to f_map_container.